Ride sharing is meant to be open only to invited users, but a verified user from any company can still reach "Share my ride" and "Find a ride", from the trip list and from the map screen. The side drawer also has no way into ride sharing, so a user cannot log in or reach their rides from there. Users who are not invited should be asked whether they want to hear when ride sharing opens, and the server should keep their answer. The drawer should take users to log-in, or straight to my rides once they are logged in. Both journeys need end-to-end tests that start from the launcher.

Today the ride tests in XarRidesTest never pass through the launcher. planTrip builds a fresh MainActivity itself. logIn only writes the token and the two verified flags into preferences. newUser always signs users up with an "@rides.test" address. On the app side, the share and find actions on the trip list and on ViewRoutesActivity go straight to the no-travellers or no-ride-options dialogs, whoever the user is. The invitation question is covered only by a unit-style test in XarAccountTest, which hosts the invitation fragment and XarNoConduentUserActivity by hand. Nothing checks that a real user ever reaches that question, or that the drawer leads anywhere near an account.

The app fix is in other code. Both screens check XarUtils.isConduentUser first and open XarNoConduentUserActivity when it fails. BaseActivity gets a "Ride sharing" row. XarAccountActivity, called with CALLED_FROM_BASE_ACTIVITY while the user is already logged in, shows the profile and starts XarRideActivity with RIDE_OPTIONS on top of it. My job here is to make this test file drive those paths the way a user would, and to retire the isolated invitation test.

The check most likely keys off the stored e-mail, so the helpers have to change with it. newUser gains a domain argument. The one-argument form defaults to "corp.example", which keeps the existing ride tests on the invited side of the check. An "example.com" user stands for the outsider. I record each user's e-mail in an emails map next to phones. logIn also writes PREF_XAR_USER_EMAIL, because without it the existing tests would probably all be turned away by the new check. I make planTrip take the MainActivity instead of starting one, so the new test can plan on the screen the launcher produced. The existing tests just pass in a freshly started MainActivity, so they behave as before. Logging in through the real account screen touches XarAccountManagementControllerBis and ElrilinEndPointService, so both must be added to the singletons reset between tests.

The launcher path has its own timing. firstRun grants the location permissions, starts SplashScreenActivity, advances the main looper by 2100 ms, and then waits until the splash has started the next activity. Only then does it follow to the transport modes and press finish. rideSharingFromDrawer finds the row by its title, "Ride sharing", rather than by position, so adding or reordering other rows does not break it. waitForProfile waits until the driver name is non-empty, because the profile fills in from the server asynchronously.

Not being logged in is a real edge case. The first "Share my ride" tap opens the account screen. Only after logging in there, and after the profile has loaded the verified user, does a second tap reach the invitation.

The first test pins four things: the drawer leads to log-in, a successful log-in lands on XarRideActivity with RideOptionsFragment, the drawer while logged in opens my rides over a profile that shows "Dan Test", and signing out ends with the "Successfully logged out" toast. The second test pins that an outsider sees the ride_sharing_only_by_invitation text, and that pressing OK makes the server report notifyRideSharing for that e-mail. It also pins that "Find a ride" on the map screen opens XarNoConduentUserActivity too, so both entry points are gated.